Download progress is a float, and some of its values are status codes rather than percentages: 0 means initializing, -1 complete, -2 failed, -3 cancelled. Several download screens and the downloads view model compare against these raw numbers. The codes should be referenced by name so they are readable and cannot drift apart between places.

In the downloads view model, the progress subscription for a chapter compares against -1f to mark the chapter available offline and to refresh the offline subjects. It compares against -2f or -3f to mark the chapter unavailable. The two view holders repeat the same literals, plus 0f for initializing, in an if chain and a `when`. Those compare exactly against 0f, -1f, -2f and -3f. The only thing tying these places together is the repeated literals; only the view holders have comments restating what the numbers mean. I'll refer to named status constants on `Downloader` (initializing, complete, fail, cancel) everywhere, each importing `Downloader`. I prefer this to an enum or sealed type because progress stays a plain float stream, so the comparisons keep their shape and nothing about emission changes.

The constants must keep exactly the current float values. Otherwise the equality checks, and the `when` branches that match against them, would quietly stop matching. It is probably worth searching the downloader classes for other emitters or checks still using bare literals. A test should check that each constant equals its old value.